Several public helpers in SharedUtils declare their types with opaque, unclear names. The key-template lookup `getKeyTemplate` returns `t5.h_2`. The coroutine helpers `cancelJob`, `ensureActive`, `requireJob` and `isJobActive` take or extend `pb.h_2`. Callers cannot tell from these signatures what they pass in or get back. They have to dig through unrelated classes to learn that these are a Tink key template and a coroutine context. We want the signatures written in the real library types so the API reads clearly and callers can use ordinary Tink and coroutine types directly. Behaviour must not change.

Today `getKeyTemplate` takes the lock on `q_2`, wraps `q_2.d` in a read-only map and returns a `t5.h_2`. The coroutine helpers work against `pb.h_2`. `cancelJob` and `ensureActive` extend it. `requireJob` and `isJobActive` take it as a parameter. All four look up the job with `v0(n0_2.b_2.g)`. From how they are used, `pb.h_2` is probably the standard Kotlin `CoroutineContext`, and `t5.h_2` is probably Tink's `KeyTemplate`. I need to confirm both before retyping. The same kind of cleanup is under way in neighbouring utilities, which now use `FlowCollector`, `ReceiveChannel`, `LifecycleOwner`, `StateFlow`, `LayoutCoordinates` and `Rect`. This change keeps SharedUtils in line with them.

The fix is to declare the real types, `com.google.crypto.tink.KeyTemplate` and `kotlin.coroutines.CoroutineContext`, and add the two imports. I only change the declared types. The bodies stay as they are: the `v0` lookups, `currentJob?.b(cause)`, the `a()` check in `ensureActive`, and the `error("Current context doesn't contain Job in it: $context")` message. Keeping the bodies means no logic moves. I could rewrite them with the public `Job` API, but that is a separate refactor. I would still need to check that `v0` and the job calls resolve against `CoroutineContext` the same way they do against `pb.h_2`.

The edge cases must stay the same. A context with no job makes `cancelJob` a no-op and `ensureActive` never throws. `isJobActive` returns true for a context with no job. `requireJob` fails with the message above. These helpers are `@JvmStatic`, so Java and Kotlin callers that name the old types need a look and may need updating. Tests should cover a context with a job and one without, for each helper. A test should also check that `getKeyTemplate` still returns the same template for a known name.